The version-update row colours its message text through an unclear Anko helper, `ga.a`. Several other screens use that same helper or similar cryptic ones for text colour, background colour and padding. Readers cannot tell what these calls do without looking them up. The calls should use Anko's named property helpers so the intent is plain. Colours and behaviour must stay exactly the same.

In VersionUpdateObserver, the message TextView gets colour C4 when an update is available and colour C8 when the app is already current. Both cases set the colour through `ga.a(messageView, color)`. The name says nothing, and `ga.a` is also called elsewhere with a plain View and a background colour, as in MomentDetailActivity's errorLayout. So the name is probably overloaded across text colour and background colour. I'm replacing each call with the Anko helper whose name states the property: `Sdk25PropertiesKt.setTextColor` here. I'm not inlining `messageView.setTextColor`, because the other files follow this same named-helper pattern and the project should read consistently.

The import changes from `org.jetbrains.anko.ga` to `Sdk25PropertiesKt`. The matching files need the same treatment. MomentCommentAdapter, MomentCommentFragment, MomentDetailActivity and AppToolbar switch to `setTextColor` or `setBackgroundColor`. AppToolbar's `fa.d` becomes `CustomViewPropertiesKt.setBottomPadding`, and `BQ.b` becomes `AnkoInternals.internalStartActivity`. Any remaining users of the old names still need a look. A test should check that the message view gets C4 in the update-available branch and C8 in the up-to-date branch.